The poster click handler in the home package is typed against a callback interface named for favorites, yet it only routes row and column clicks. The three-argument callbacks should use one general interface with a clear method name, so adapters and handlers read consistently.

ItemClickAction now implements FavoriteCallback and overrides accept(Object, Object, Object). Inside, it casts the arguments to index, continue-watching flag and model, then reports the click through HomeCategoryAdapter along with its stored position. That interface name says nothing about favorites here, and accept reads like a consumer even though the method returns an Object. The adapters that pass these callbacks around, such as CategoryAdapter and CatchUpProgramAdapter, are moving to functions.TriFunction. I switch this class to the same interface and rename the override to invoke, so every handler shares one contract.

Only the type and method name change. The casts, their order and the body stay as they are. Every caller that still calls accept, or that declares a FavoriteCallback field holding this handler, probably needs a look. A test should check that invoke with an index, a flag and a BaseModel still forwards both the row position and the column.